The login screen refers to its layout, icons and dialog style through raw integer resource IDs such as 2131558458 and 2131689624. Nobody can tell from reading the code which icon or layout is meant. Any change to the app's resources can also shift these numbers, and then the screen silently shows the wrong drawable, loads the wrong layout or crashes. I want the login screen to refer to its resources by their names, so the code is readable and stays correct when resources are added or reordered. The same cleanup is happening across the app's other screens and views.

Right now LoginActivity hands numeric literals straight to the resource APIs. getLayoutId returns 2131558458. The remember-password and privacy-agreement toggles call getResources().getDrawable with 2131689623 and 2131689624. The password-visibility toggle uses 2131689621 and 2131689622. showPrivacyDialog builds a ContactDialog with 2131952746 as its theme. These values are only correct while the generated resource table happens to give out the same numbers. Adding a single resource could shift them, and the compiler would never complain.

The fix is to use the generated R class: R.layout.activity_login, R.mipmap.icon_radio_on and icon_radio_off, R.mipmap.icon_pw_open and icon_pw_close, and R.style.CommonDialogStyle. To do that I import com.obberix.gbjy.R, because the file doesn't import it yet. I considered pulling the numbers into named static constants in this class. That would still hard-code the values and would go stale the same way, so the R fields are the option here that keeps meaning and value in sync.

Mapping each number to its name is the part that needs care. 2131689624 appears wherever a toggle moves into the "on" state, in both the remember-password and privacy paths, and also when the saved REMEMBER_PASSWORD_STATE is restored, so it is icon_radio_on. 2131689623 is the "off" state, so it is icon_radio_off. In the password toggle, the branch that hides the password (passwordVisible true becomes false, input type TYPE_TEXT_VARIATION_PASSWORD) uses 2131689621, so that is icon_pw_close. The reveal branch uses 2131689622, so that is icon_pw_open. 2131952746 also shows up as the dialog theme in other screens I am converting, such as the year and study-type pickers and HintDialog, and there it maps to R.style.CommonDialogStyle. Keeping that mapping the same everywhere matters. Before trusting that the names match the numbers, I still need to check against the generated resource table that these mipmaps and the style exist under these names.

I keep the logic exactly as it is. The rememberPassword and privacyAgreed flags, the PrefsStore keys, the input-type switches and the deprecated getDrawable(int) overload all stay the same. Moving to ContextCompat or the themed getDrawable would be a separate change in behaviour, and I don't want it mixed in here. An edge case to keep in mind: if a name I pick doesn't exist, the build fails. That is far better than the old situation of loading the wrong resource at runtime.

This file isn't the only one. ImageLayout, FilesActivity, AnswerActivity and probably other classes also pass raw IDs to inflate, getColor, getDrawable and setImageResource. They need the same treatment, and in each of them the R import has to resolve to the app's package. After converting, I should search the whole project for any remaining ten-digit literals starting with 2131, so no stragglers are left.

For verification, a Robolectric or instrumented test on LoginActivity should check a few things. The activity inflates with the login layout. Tapping the remember-password and privacy toggles swaps the compound drawable between the radio-on and radio-off resources. The password toggle flips both the icon and the input type. It should also check that the privacy dialog opens with the common dialog style. Beyond that, a clean build is the main guard, since every reference is now checked by the compiler.